The static fragment references in PresenterRegistry have names that say nothing about what they hold. menuView holds the RemindersFragment, rowView the StatFragment, overlayView the ColorGameFragment, toolbarView the SuitGameFragment, and so on. Others in the same block are already named after their type, such as gamesFragment, helpFragment and zenerGameFragment. Every reader of AppBootstrap, GamePresenter or the tests has to map these odd names back to the real screen, and that invites mistakes. Please give each of these fields a name that matches its fragment type and the screen it represents. Behaviour must not change.

AppBootstrap registers and unregisters fragments by tag. Its switch on the tag stores each view into a static field inherited from PresenterRegistry, and clears that field only if it still points at the same view. For some tags the field name matches the type: dataFragment, helpFragment, zenerGameFragment. For others it has nothing to do with the content. "PROFILE_FRAG" goes into infoView, "STAT_FRAG" into rowView, "REMINDERS" into menuView and "RECORDS" into labelView. Among the games, "color" goes into overlayView, "sector" into navView, "dice" into statusView, "space" into tabView, "football" into videoView, "forex" into forexView and "suit" into toolbarView. These names read like generic Android widgets, not fragments, and that is the whole problem. Nothing is broken. The code is just hard to follow.

The fix is to rename each field after its type: profileFragment, statFragment, remindersFragment, recordsFragment, colorGameFragment, sectorFragment, diceGameFragment, spaceFragment, footballGameFragment, forexGameFragment and suitGameFragment. That matches the convention already used by gamesFragment, zenerGameFragment and the rest. I considered keying the screens by a map from tag to fragment, since the register and unregister switches are very repetitive. But callers use the typed fields directly, for example statFragment.statGraphView, colorGameFragment.cardDeckView and diceGameFragment.diceButtons in the tests. A map would force casts everywhere and change behaviour surface. A plain rename keeps type safety and keeps this purely cosmetic.

The declarations live in PresenterRegistry, so they change there. Every use in AppBootstrap changes with them: the register switch, the unregister switch, and the refresh path. In that path the "STAT_FRAG" case reads the stat graph's start and end dates, and the "color" and "suit" cases call updateViews before GamePresenter.refreshGame. The money-gift path also changes; it reloads stats only when the stat fragment is non-null. GamePresenter uses these fields in start, in isScreenRegistered and in refreshGame, so it has to follow. So does GamePresenterTest, which extends PresenterRegistry and reads the fields directly. Other subclasses or files probably touch the old names too, and I'll let the compiler find them. Any reflective access by string name would not be caught that way. I still need to search for the old names as strings.

I want to keep the semantics exact, including the uncomfortable parts. The "STAT_FRAG" refresh still dereferences the stat fragment without a null check, and the comment above it names the field. That comment must be updated to the new name so it doesn't point at something that no longer exists. The identity checks in unregistration must keep comparing against the same field they clear. A slip there, pairing one tag's check with another tag's field, would quietly leave a stale reference behind. I'll go through each case pairwise.

Zener, games, help, data, preferences and subs keep their current names. Switch tags and game ids such as 151, 201, 251, 301, 351 and 401 are untouched.

For tests, the existing GamePresenterTest already pins the behaviour down once it uses the new names. It asserts that sectorFragment is null after leaving the sector game to the games grid, and that colorGameFragment is null after declining the bet dialog. It also drives dice, football, forex and space through their fragment fields. If those pass unchanged apart from the names, the rename is faithful. Clean compilation of the whole project is the other half of the check.